Tapping the option to open the app's Play Store listing crashes the app on devices that have no app able to handle market: links, such as emulators or phones without the Play Store. The tap should simply do nothing there rather than crash.

Right now openPlayStoreListing in SoftListActivity builds a VIEW intent with a market://details URI for br.com.brarilia.shoppinglist and passes it straight to startActivity. When nothing installed resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager first, and that class is already imported. But a query-then-start check can still race or miss cases. Catching ActivityNotFoundException around the one startActivity call is narrower and covers exactly the failing case. I leave the catch body empty on purpose, with a comment saying there is nothing to open. An https fallback to the store would be a separate choice.

The same unguarded startActivity with a market: URI exists in both RateAppDialog classes. They get the same guard so every store link behaves the same way. A test should start the listing action with no handler for market: and assert that no exception escapes. When a handler exists, the intent should still be sent.